StreamCopier.write is supposed to always close the output stream it was given. When copying fails partway or updating the progress monitor throws, the exception skips the close and leaves the output stream open, which leaks resources. The output stream should be closed on every path, including errors.

Right now write calls IoUtils.copy, adds the byte count to the progress monitor's scrollOffset, and only then closes outputStream before returning whether the count is non-negative. The close is reached only by falling through. If IoUtils.copy throws, probably an IOException from either stream, or if setting scrollOffset throws, the method exits without closing. That breaks the documented rule that every call closes the output stream. I'll wrap the copy, the monitor update and the return in try, and put the close in finally. I prefer this to Kotlin's use because use would also hide close failures behind the main exception.

The input stream still stays open, and the return value still means only that the count is not negative. One edge case: if close throws inside finally, it replaces the original exception. Tests should check that the output is closed after a normal copy, after copy throws, and after the monitor throws, and that the input is never closed.